On the margin-trading collateral roll-in/roll-out screen, editing the stock code can leave the form treating an earlier, already-validated stock as valid while the new code is still being typed or looked up. Network replies arriving during teardown can also crash the screen. The form should only accept a stock that matches the current code, and late replies should be dropped quietly.

In the text-change handling, each keystroke removes any pending HANDLER_CLEAR_STOCKNAME_STOCKCODE message so that the latest input decides the outcome. It then starts a lookup once the code reaches six characters. Nothing resets stockValid, though. After one code has resolved, the flag probably stays true while the user edits to a different or partial code, and a submit could go through against stale stock data. I clear stockValid on every edit, right after dropping the pending clear. Validity is then restored only when a lookup for the current code succeeds. Edge cases to check are shortening the code and retyping the same six characters. Both should require a fresh lookup.

In receive, the code checks handler against null and then reads the field again for each sendMessage. Since onRemove can null the handler, a reply that lands between the check and the send would throw. I read the field once into a local currentHandler and use only that reference, so the check and the send see the same object. Tests should pin down that stockValid is false after any edit until a successful lookup. They should also pin down that a reply delivered after onRemove sends nothing and does not throw.